The editor screen's binding now names its action buttons by position instead of by role: logo, model, QR code and info become the first to fourth buttons, and continue becomes the sixth. The editor tests still use the old role-based names, so they no longer compile and the suite cannot run. The tests should use the new names but check exactly the same behaviour: each editor button opens its own screen, and continue is gated on a free model or premium.

EditarCartaoActivityTest reaches into activity.binding for infoButton, modelButton, logoButton, qrCodeButton and continueButton. The binding class now exposes positional fields with short comments giving each role: firstButton is logo, secondButton is model, thirdButton is QR code, fourthButton is info and sixthButton is continue. The activity wires its click listeners to these new names and keeps the same EditCardClickListener codes: 3 for info, 4 for model, 5 for logo, 6 for QR code and 7 for continue. Only the test lags behind. I don't know why there is no fifth button, and I don't need to know to fix this.

The easy mistake is to sort the buttons array into first, second, third, fourth. The test pairs that array by index with a screens array in a fixed order: EditarInformacoesActivity, EscolherModeloActivity, EscolherLogotipoActivity, QRCodeActivity. So the buttons have to stay in role order, which now reads fourthButton, secondButton, firstButton, thirdButton. If I reordered it, the test would still compile but would fail, because it would pair the logo button with the info screen. I will map every old name through the binding's comments and not through the numbers.

The continue test clicks continueButton three times: once for a free model, once for a premium model without a subscription, and once after premiumYear is set. All three become sixthButton. The later test that edits the card's name and clicks info to trigger the result refresh uses fourthButton. What the tests check stays the same: the target class names, the cartaoID extra and the request-code round trip. The test still pins down the mapping from button to screen, so if a rename ever sends a button to the wrong listener code, this test will catch it.